In the share-verse-card dialog, if the user asks for a card with the same template twice before the first finishes (for example by tapping again or after changing the verse), the older response is not seen as stale. It can still replace the preview image and card id with outdated ones. Only the newest request should update the view.

Today the action sets currTPL = TPL and drops a response as stale only when TPL != currTPL. That is a reference comparison. A second call for the same template probably passes in the very same String object. The first call's response then still matches currTPL, both at the early check and in the bitmap finish callback. Two responses race to set ivShare and its tag, and the last one to arrive wins, not the last one requested.

I want each request to have its own identity. A separate counter would work, but the code already tracks staleness through currTPL by reference. So I will store a fresh copy, new String(TPL), in both currTPL and a final local req, and compare req against currTPL in both places. currTPL still equals the template by value, so value-based uses keep working. Any other code that compares currTPL to a template by reference would now fail, and that still needs a look. A stale response still calls setButtons(true) and returns. A test should fire two requests with the same template and check that only the second one's bitmap and tag reach ivShare.